The V3 weight-scale worker misbehaves in several related ways. A stable weight packet that the scale resends can be reported twice. With eight electrodes, a measurement or history record carrying fewer than six impedances (for example, shoes on) can crash instead of still giving the weight. Raw impedances are sometimes replaced with an empty list. After a file transfer is cancelled, later settings such as the unit may never go out. A wifi configuration the device cannot take is still reported as a success. Each case should behave correctly so apps get accurate data and honest callbacks.

Duplicates are filtered by comparing the incoming `package_index` with `_nLastPackageIndex` and returning when they match. The assignment of `_nLastPackageIndex` sits inside the same enclosing block as that comparison, so the index is only recorded when that condition holds. When it doesn't, the index is never stored, and a resent packet is treated as new, so the stable weight comes through twice. The fix is to record the index unconditionally once a packet passes the duplicate check. I'm not changing the enclosing condition itself. A test should step on with weight only, have the scale resend its last packet, and expect the step sequence weight, weight, over, with no second stable report.

The eight-electrode handling has three faults that show up in both the live path (`_weightData`) and the history path (`weightHistoryData`). Both copies need the same edits. In the `bfa_type` 0x08 branch, the loop fills `bmis` with `imps.get(index)` for six indices whether or not `imps` holds six values. An empty or short list therefore throws out of bounds. I'm bounding the loop by `imps.size()` as well. Unfilled slots stay 0, so the existing "all six above 10" check simply fails. I prefer this to an early return because the weight still has to be delivered.

The second fault is in the same branch. `imps = ps` runs after the `if`, so when the six values don't pass the threshold check, the raw impedances are replaced by an empty `ps`. The reassignment belongs inside the `if`, where `ps` was actually built. Otherwise the raw values are kept. The third fault is in the else branch: it converts whenever `imps.size() % 6 == 0`, which is also true for an empty list. An empty list therefore enters the conversion path when there is nothing to convert. Requiring a size above zero keeps it out. Tests should cover an eight-electrode scale with no impedance, which should still give the weight and the history weight with an empty impedance list. They should also cover an algorithm-eight scale whose six impedances survive unchanged in both live and history data.

For file transfer, once the scale acknowledges the end or cancellation, the worker posts the feedback for the stored event. The cancel path also sends the 0xff file info. In neither case does anything restart the processing of other queued work. That is probably why a unit change issued right after a cancel never reaches the scale. Calling `checkOther(true)` after the feedback and after sending the cancel should resume it. I still need to check that calling it from both places cannot send a setting twice. A test should cancel at the first FFB4 frame, issue a unit change as the scale's answer arrives, and expect success for both.

`configWifi` silently returns when the mode is not the default on the older command path, yet the caller always reports success. I'm having it return whether anything was sent. The setting handler then reports `ICSettingCallBackCodeFunctionIsNotSupport` when it wasn't. This is more honest than leaving the callback untouched, and there is only one caller.

Separately, the base worker stores the MTU only when the MTU-changed event carries an error, which is inverted. That condition should be flipped too, so a test can assert that the worker keeps 509 after asking for 512.